Several variable and parameter names mislead readers about what they hold. The SpriteInfo constructor calls an integer resource id "filename". The level list prefix is just "location2". A music path is "trackID". Renaming them to say what they really are makes loading code easier to follow and safer to edit.

The SpriteInfo constructor takes an int named filename, but it is an Android resource id. Zero means it cannot be found: the code logs "Could not load sprite info resource" and exits. The value goes straight into XMLParser's int constructor. Calling it filename suggests a path string, which is confusing because XMLParser also has a String-plus-Context constructor for assets. I am renaming the parameter to rid to match how it is used. This is a pure rename. The zero check, the logging, the list setup and parseXML stay as they are, so behaviour does not change.

I am cleaning up the same kind of naming elsewhere. In LevelSelect, location2 becomes locationAssets to set it apart from locationSD. In Level, trackID becomes trackPath, since it is passed to loadMusicPath and startMusicPath. Every use has to be updated together. Callers use positional arguments, so they need no edits. A build plus a quick sprite and level load is enough to check it.